The redeem-code screen's validation call is chained through methods and scheduler classes with unclear names that do not match the standard RxJava API the rest of the project is moving to. It should use that API so validation runs in the background and results arrive on the UI thread.

When the user submits a code, the screen shows `progressBar` and calls `getLessonService().getValidator().validate(code)`. It then chains `.b(rx.e.e.c())` and `.a(rx.a.b.a_2.a())`, and ends with `.a(...)`, passing `RedeemSuccessListener` and `RedeemErrorListener`. The names are unclear. The intent is probably: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the two listeners. Other service interfaces are now declared to return `rx.Observable`, so `validate` probably returns one too. Against that type, these opaque calls will not resolve.

I will write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(success, error)`, and import those schedulers. I am keeping the same listeners and the same `progressBar.show()` rather than restructuring the flow. I still need to check that both listeners fit the two-argument `subscribe` signature.

A test should confirm three things:
- The validation work runs off the main thread.
- Both callbacks arrive on the main thread.
- A failing code reaches `RedeemErrorListener`.